The bottom sheet for choosing which device SIM number to bind has fallen out of step with the contact data layer and no longer builds. It still calls the old number lookup on the contact facade, passes the app context to the preferences helper by a parameter name that no longer fits, and treats the MBN list from the contact store as if it were already the per-MBN info it needs. Also, when the sheet is opened without a specific MBN, the settings action sends the user to SIM settings, when it should open the SIM calling screen. The sheet should build again, and the device-level case should land on the right screen.

The dialog does three kinds of work. On load it reads the default sub id from AppPreferences.getLegacyLong, clears numbersContainer so rows are not listed twice, fetches the phone number items for mbnId on Dispatchers.IO and lists only the SIM numbers. In selectBoundNumber it writes the chosen pin, either to every MBN from ContactStore.getMbns(defaultSubId) or only to pin.memberId. A write happens only when getNonBlankText returns null and the candidate appears as a NumberType.SIMNumber entry with the same number. The settings action dismisses the sheet and opens one intent when mbnId is -1L, and the MBN settings intent otherwise.

Neighbouring code has moved on, and the dialog now calls names that probably no longer exist. The facade's lookup for an MBN's numbers is now getAccountList, and I use it at all three call sites: the initial load, the all-MBNs branch and the single-MBN branch. The named argument appContext on getLegacyLong probably no longer matches the helper's signature, so I pass the context by position. It is the same value, so defaultSubId comes out the same. getMbns apparently no longer hands back objects that expose mbnId. So I map each entry into MbnInfo before the loop, and leave the loop body alone.

I could adapt the loop to whatever shape getMbns returns now. Wrapping at the source is cheaper, though. It keeps mbnInfo.mbnId readable, and it leaves the skip-if-bound check and the SIM-number guard exactly as they are. Whether building MbnInfo from a raw entry is cheap and never throws still needs a look. If it can fail for some entries, the all-MBNs loop would not run at all, since every entry is mapped before the loop starts.

The device-level case, mbnId == -1L, now uses IntentFactory.simCallIntent instead of simSettingsIntent. That branch is reached without a specific MBN. I want it to open the SIM calling screen, and the MBN branch keeps using mbnSettingsIntent with enableAllaRio. I should check that simCallIntent exists with a context-only signature and resolves to an activity. I should also check that nothing else relied on the SIM settings screen being opened from here.

Tests should cover these points. Opening the settings action with mbnId -1L starts the SIM calling intent, and a real mbnId still starts MBN settings. The list shows only SIM-number entries from the account list, and loading twice does not duplicate rows. For apply-to-all, an MBN that already has a bound number is left untouched. An MBN whose account list lacks the pinned SIM number is skipped. One successful write sets boundNumberUpdatedByUser. The single-MBN path follows the same rules keyed on pin.memberId.